Two local variables in AsyncActionCoroutine have names that don't match what they hold, and that makes the code harder to read. The list taken from the recomposer's known compositions is called knownComposers, even though each element is cast to ControlledComposition. The value cast to ComposeNavigator in the back-gesture handler is called navigatorState, which suggests it is some state object rather than the navigator itself. The names should describe the actual values, with no change in behavior.

In the block that invalidates compositions, I read RecomposerBridge.knownCompositions(recomposer) under the recomposer's state lock. I then call invalidateAll() on each element after casting it to ControlledComposition. Because the local is named knownComposers, a reader is pointed toward a Composer type that isn't involved. In handleBackGesture, savedValue is cast to ComposeNavigator and bound to navigatorState. Later in the function I call prepareForTransition on it for the popping entry and the one below it, and then popBackStack(poppingEntry!!, false) once the gesture finishes. The name navigatorState hides the fact that this is the navigator, and a name like that could easily get confused with the backStack State next to it.

My plan is to rename the variables to knownCompositions and composeNavigator. That way each name matches the function it comes from or the type it is cast to. I am leaving the casts, the locking, and the loop over indices exactly as they are. Rewriting the loop with forEach or changing how the values are obtained would be out of scope and could change allocation or behavior in a tight invalidation path. Both variables are local, so the renames can't affect anything outside their functions. I still need to check every use inside the function bodies, including the popBackStack call in the completion branch, and anything in the CancellationException handler that might mention the old name.

Since behavior doesn't change, I don't need a new test. Any existing tests for the predictive-back flow and for composition invalidation should keep passing. The main check is that the file compiles with no references to the old names left.